The dispatch code in LambdaAction casts its captured values and parameters to short, opaque aliases such as S, Q_2, G_2 and c0_2. Nobody can tell what the placement, disposable-effect and keyboard-action branches actually work with. The casts should use the real Compose types, so the branches read clearly and keep compiling as the opaque aliases go away.

LambdaAction's invoke dispatches on kind. In branch 0 the VisibleModifier only places its content when isVisible() is true. Right now that branch casts capturedSecond to S and p1 to Q_2 from package J0. Branch 9 casts p1 to Z.G_2, and branch 10 casts p1 to N.c0_2. The J0 file defines S as a typealias for Placeable, and I am deleting that alias, so the current cast would stop compiling. I will point the casts at Placeable and Placeable.PlacementScope. I think Q_2 is the placement scope, since it is the receiver used for placing, but I still need to confirm that. For G_2 and c0_2 I am going by how the code uses them: as the disposable effect scope and the keyboard action scope. I will switch to DisposableEffectScope and KeyboardActionScope and import them directly, rather than keep new local aliases.

These casts only matter at runtime if the real object is an instance of the named type, so each mapping needs checking before I rely on it. The branch logic itself stays as it is, including the isBlank guard in branch 10. I also need to check whether anything else still imports J0.S, J0.Q_2, G_2 or c0_2. A test should cover three things. Branch 0 places nothing when isVisible() is false. Branch 10 does not call onSearchTriggered for blank text. Branch 9's dispose path still works.